The event list view holder is hard to read because its local names are cryptic or misleading. In the arcana icon and energy icon binding code, and in the main bind method, there are names like `ec`, `tc`, `mage`, `resPost`, `eventIsEmpty` and `ui`. `mage` holds an age. `eventIsEmpty` tests whether the event's URI is empty, not the event. `ui` is an event item. Rename these to say what they hold so the age-band and icon logic can be followed at a glance. This should match the naming cleanup happening in the adapter, dialogs and fragment. Behaviour must stay exactly the same.

Today `bindArcanaIcon` takes an `AxisCenter` parameter called `ec` and stores the event's colour in `tc`. It reads the arcana for the style's level from the axis. It then picks `iconStyle.colors[arcana-1]` when the arcana is positive and otherwise falls back to `tc`. In `bindEnergyIcons` the age comes from `energy.getAge()` into `mage`. The code picks axis 8 below 40, axis 9 below 60, and axis 10 otherwise, and in the compact layout it rebinds the matching left icon. It builds a drawable name in `resPost` from the level-0 arcana. It then decides, through `eventIsEmpty`, whether to load the event's URI with Glide or show the local drawable directly. `bind` takes an `EventItem` named `ui`.

The need is readability, not a defect. `mage` reads like a word of its own rather than "age". `eventIsEmpty` suggests the event has no content, but it actually checks `StringUtils.isEmpty(event.getUri())`. `ui` suggests a view when it is the data item. `resPost` is a resource name, not a suffix. These names make the comments around them harder to trust, and someone changing the age bands or the placeholder logic could misread the branches.

I will rename each to describe its content. `ec` becomes `axis`, `tc` becomes `eventColor`, `mage` becomes `age`, `resPost` becomes `resName`, `eventIsEmpty` becomes `uriIsEmpty`, and `ui` becomes `item`. I keep the control flow, the comparisons (`< 40`, `< 60`), the axis indices, the `"meditation"` prefix, the package passed to `getIdentifier`, and the Glide call exactly as they are. I considered going further, for example pulling the three age branches into a lookup or caching `itemView.getResources()`, which is fetched twice. That would mix behaviour-adjacent refactoring into a pure rename and make review harder, so I leave it.

The parameter rename in `bind` and `bindArcanaIcon` touches only the local binding. Java callers pass arguments positionally, so no call site needs to change. The method names, the `protected` and `public` signatures and the parameter types stay the same, so subclasses that override these methods are unaffected. A subclass that happened to shadow a name would not be affected either, since parameters are local. Every use inside each method body must be updated consistently. The compiler will catch a missed reference. A stale use of a name that also exists as a field would not be caught, though, so I will check that none of the new names collide with fields on the holder.

Other files are getting the same treatment in the same pass. The adapter's no-event item gets named locals, the dialogs get `sortIndex` and `filterIndex`, the fragment's store field becomes `eventStore`, and the fav adapter's helper becomes `dismissDialog`. Logging there moves from `getPreferenceStore()` to `getAppLogger()`, which presumably already exists on `ArcanaApp`. That needs a look, but it does not affect this holder.

Since nothing observable changes, the tests should pin behaviour that a careless rename could break. For ages 39, 40, 59 and 60, the compact layout should rebind top, middle, middle and bottom icons correctly, selecting axes 8, 9, 9 and 10. An arcana of 0 should use the event colour, and arcana n should use `colors[n-1]`. An event with an empty URI should get the local drawable set directly, while a non-empty URI goes through Glide with that drawable as placeholder.